ConsentWritingTest has some weak or loose checks. The temporary-save test passes as long as "임시저장" appears anywhere on the screen, not only on the row for consent 1019. Null checks are written as assertEquals(null, …). Newly launched activities may not have settled before the tests inspect them. The tests should assert precisely so that a regression in row rendering is caught.

Right now the TEMP test waits for the first adapter item's consent state to become "TEMP". Then it only checks that Screen.text(act) contains "임시저장" somewhere. That label could come from another row, a header, or a menu and the test would still pass. It proves nothing about the 1019 row. I want to find the row for consent 1019 through the existing row helper and assert that its tvTemp view reads exactly "임시저장". Reading the view directly is stricter than a substring search over all visible text, and it pins the label to the right item.

I'll also replace assertEquals(null, …) with assertNull, and swap the now-unused assertNotNull import for assertNull. The launch helper currently returns as soon as leftMenu.patientListAdapter is non-null. Adding a short Screen.runUntil(() -> false, 1) there lets pending looper work finish, so the row views exist before the tests read them. The TEMP test already does this kind of idle wait after its state check. The TEMP test should pin the exact label on the matching row, and the other test should confirm that an unsaved consent such as 1002 is absent on the server.